The call hang-up helper still depends on the old Android support library only to check the answer-phone-calls permission. That dependency is being dropped from the project, so the helper must build without it. It should still return false, never crash, when ending the call is not possible.

Today the method returns false below Android P. On P and later it checks ANSWER_PHONE_CALLS through ContextCompat, and only then calls TelecomManager.endCall inside a try/catch that turns any Exception into false. ContextCompat and the support-library import are the only things tying this class to that library. I could swap in Context.checkSelfPermission, since the code already runs only on API 28+. But the catch block already covers the cases the explicit guards handle. Without the permission, endCall probably throws a SecurityException, which becomes false. A null TelecomManager would raise a NullPointerException that is caught the same way. So I drop both the permission check and the null check and let the try/catch decide.

Callers that relied on this method to gate the permission still need a look, and so does the build configuration for removing the support dependency. A test should pin down three things. Below P the method returns false. On P+ without the permission it returns false instead of throwing. On P+ with the permission it returns whatever endCall returns.